The Robolectric job test classes open with javadoc that cites issue numbers ("Issue 6: film detail…"), and their section-divider comments carry ordinal labels ("1. 影片详情", "job 3", and so on). Those numbers belong to a planning scheme that means nothing to someone reading the tests now. They also go stale as soon as tests are regrouped or split. Please drop the issue references and numbering from the class comments and section dividers so each one simply says what the section covers. In SeatBuyingJobsTest, the bare "job N" dividers should name the screen they test.

In FilmCinemaJobsTest the class javadoc begins "Issue 6:". Its section dividers are numbered 1 to 6, and one divider even cross-refers to "1." from within section 3. The other job test classes follow the same pattern. AccountJobsTest, MoreJobsTest, StartUpJobsTest ("Issue 5, jobs 1–5"), TicketsJobsTest, PromotionJobsTest ("issue 9" inside the Chinese text) and SeatBuyingJobsTest ("issue 7") all tie their headers to issue numbers. The dividers in StartUpJobsTest, TicketsJobsTest and SeatBuyingJobsTest count jobs too. These references only make sense next to a tracker numbering that a future reader won't have. The ordinals also imply an order the test runner doesn't follow.

The fix is to remove the labels rather than rewrite the comments. Each divider already names its subject after the number, so stripping "N." leaves a meaningful heading. The section 3 divider in FilmCinemaJobsTest needs a small rewording, because removing the "1." would leave it pointing at nothing. It becomes "即将上映，和从它打开的影片详情". SeatBuyingJobsTest is the exception. Its dividers are only "job 1" through "job 7", so I have to give each one a real title: cinema schedule, film schedule, seat map, order confirmation, cash coupons, order result, partner page. I take those from the test method names beneath each divider. I could have kept the numbers and just dropped the issue prefix, but the numbers carry no information once the issue list is gone.

All of this is comment-only. No test method, assertion or import changes, so behaviour stays the same and there's nothing new to test. The check is that every affected test class still compiles and the suite runs as before. I'll also grep the test sources for any remaining "Issue", "issue" or "job N" mentions so nothing is missed.